In the offline image upload code, the local names still say "survey" (surveyImagesParts, surveyBody), though what they hold are the receipt images read from the database for a saved JSON record. Anyone reading or debugging the upload assumes the wrong kind of data is being sent, which muddies the purpose of the method. The names should describe what they carry, generic image parts and image bodies. What goes over the wire must stay exactly as it is now.

The method fetches receipt images through databaseHelper.getReciptImages for the saved JSON id. It builds an array of MultipartBody.Part sized to the full row count. For each row whose image URL is non-null and not empty, it wraps the file in a RequestBody with media type "image" and creates a form part under the field name "file", with ".JPEG" added to the stored file name. Rows with no path leave their slot null. The array then goes to uploadSurvey along with a text/plain body holding the saved JSON. The only trouble is naming. The array and the per-file body are called survey-something, yet they are receipt images posted to SAVE_SDS_INVOICE.

I'm keeping this to a rename of the two locals, to imageParts and imageBody. The API method uploadSurvey also carries the survey name, and renaming it would be more consistent. But it is declared on WebServiceApi and may have other callers, so renaming it touches another file. That needs its own look, and I'm leaving it alone here. I'm also not touching the getReciptImages spelling, the null slots, or the ".JPEG" suffix, since each of those would change behaviour or other code.

Both names are local to this method, so nothing else needs to change. I only have to make sure every use moves over: the assignment inside the loop, the createFormData argument, and the uploadSurvey call. The request must come out the same. No new test is needed beyond confirming that it compiles. An existing upload test, if there is one, should still see the same "file" parts and the JSON part.